The request clients each name their trailing test-mode flag differently: isBuildTest, isToTest, IS_TEST, jobIsTesing. The flag means the same thing everywhere: use the test endpoint and log the request. The inconsistent names make callers and readers wonder whether the flags behave differently. I want one consistent parameter name across these clients, with their comments and docs updated to match.

In GetRelevantHotProductClient.request, the last boolean, isBuildTest, does two things. It picks the endpoint: the test URL is the default, and the production URL replaces it only when the flag is false. It also gates the error-level logging of the head-info URL and the params. Sibling clients do exactly the same under other names: isToTest, IS_TEST, the misspelled jobIsTesing. IS_TEST reads like a constant, and jobIsTesing is unclear.

I'm settling on isTest as the name everywhere and renaming only the parameter, its uses, and the comments and Javadoc that mention it, such as the PATH notes in the Request classes. Java parameter names don't affect callers, so call sites shouldn't need edits. Even so, I'll check other clients for leftover old names in comments. Nothing about behavior changes: the URLs, the default-to-test logic and the logging stay as they are. A test, if any, only needs to confirm that true picks the test URL and false picks production.